The share controller no longer builds against the current versions of the classes it depends on: the grid dialog and grid fragments, the file-cleanup utility, the event bus, the child-mode switch, the detail service and the "other function" service. Their APIs have moved on, and the controller still uses the old call forms. The share panel, its function and app grids, temporary-image cleanup, the music event, the child-mode dialog and the H5/settings jumps must keep working exactly as before. Bring the controller back in line with those APIs without changing what users see.

Today the controller configures its UI objects through Kotlin property syntax. It writes `isShowInMaxHeight` on the grid dialog, assigns `modelCreator` and `shareItemClickListener` on `ShareGridFragment`, `FuncGridFragment` and `AppGridFragment`, and reads `ralraRenActivityClass` and `settingActivityClass` from `otherFunctionService`. It also calls `FileUtils3.deleteFilteredChildren`, an untyped `LiveEventBus.get("KEY_EVENT_SHOW_MUSIC")`, `RalraRenSwitch.currentState()` and `detailService.openWebPage`. None of these match what the dependencies now offer, so the file fails to compile, and every share path breaks with it.

The property syntax breaks for a specific reason. Kotlin only creates a synthetic property from a Java-style accessor pair, and it needs the getter to exist. If a class has only a setter, or the setter is a plain function, assignment syntax doesn't resolve. The dialog's flag is a sharper case. A method named `setIsShowInMaxHeight` doesn't pair with an `isShowInMaxHeight()` getter to form an `isShowInMaxHeight` property, because the convention for `is` properties expects `setShowInMaxHeight`. So the right fix is to call `setIsShowInMaxHeight(false)`, `setModelCreator(...)`, `setShareItemClickListener(this)`, `getRalraRenActivityClass()` and `getSettingActivityClass()` directly. I could add getters or Kotlin properties to those classes so the old syntax keeps working, but that widens their surface only to suit this caller, and other callers probably already use the method form.

Several of the other call sites need more than a rename, and I have to check their meaning. `FileUtils3.deleteFilesByFilter` should delete the children of the storage directory when passed a null filter, as the old call did. I need to confirm that a null filter still means "everything" and not "nothing". For the event bus, `get` is generic, and with only a string key Kotlin can't infer the type, so I name it: `LiveEventBus.get<ShowMusicEvent>(...)`, using the type of the event built just above. For the minor-mode dialog, the second argument now comes from `RalraRenSwitch.isVerifyDisabled()`. I must make sure `MinorModeDialogHelper.showDialog` really expects "verification disabled" in that position and that the boolean isn't inverted compared with the old state value. For the H5 jump, `openNoHeaderDetailActivityWithAnimation` takes the same arguments (activity, url, "commendreason", ...), and it should still open the page after the media is cleared from `shareReq.basePictorialData`.

The controller's logic stays as it is. The split between the sp-source share grid and the function grid, the app grid for other sources, and the 1500 ms delayed cleanup on the single-thread scheduler are all unchanged. The `shareType == 22` settings jump and the child-mode branch keep their intent extras. The change is limited to how each dependency is called.

Other places also need updating. The same setter and getter forms probably appear in other callers of these fragments and services, and those have to move in step. `ShowMusicEvent` has to be imported wherever it isn't already. Any observer of the music key should be checked to make sure it uses the same type, so the typed post still reaches it.

A test should pin down four things. Opening the share dialog from an sp source and from a normal source shows the expected grid, with the click listener and model creator attached. Choosing the settings item and the child-mode item starts the right activities with `system_to_setting` set to false. The sharing-image directory is emptied after the delay. The minor-mode dialog receives the same verification flag it did before.